The accessors on UpdateOfflineDownloadStatusModel are named a() and b(), so callers cannot tell which returns the video id and which returns the download status. They need descriptive names, in line with the matching rename across the offline video models and repository, without changing behaviour.

Today a() returns videoId and b() returns the RecordState downloadStatus. Each first asks EvdezoCrashReporter.getPatch for a replacement registered under "a" or "b". If one exists and does not defer via callSuper, its result is returned instead, cast to the return type. The only problem is readability. UpdateDownloadStatusModel is getting the same treatment (getVideoId, getDownloadStatus, getVideoQuality), so I am renaming these two to getVideoId and getDownloadStatus to match.

I am deliberately keeping the lookup keys as "a" and "b" rather than renaming them too. Any replacement already registered is keyed by those strings, and changing the keys would silently stop them applying. Every caller of a() and b() on this model has to move to the new names, probably somewhere in the offline repository code, and that still needs a look. A test should check that each getter returns its field when nothing is registered, and that a replacement registered under "a" or "b" is still picked up by the renamed method.